The settings screen code declares its node setters (measure policy, resolved composition locals, composite key hash, modifier) through opaque nested types such as g_2$a_2$b, imported from an unclear B0 package. This makes the layout-emission code hard to read and ties it to names that carry no meaning. The setters should be typed by the public ComposeUiNode API instead, with layout behavior unchanged.

Right now the settings screen's layout-emission block binds ComposeUiNode.Companion.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier to locals typed as g_2$a_2$b, $d, $a and $c. Those four B0 imports exist only to give the locals a type. The values already come from ComposeUiNode.Companion, so the sensible declared type is ComposeUiNode.Setter, which ComposeUiNode is already imported for. I'm keeping the locals rather than inlining the companion fields into the C2_2.E calls. Inlining would also work, and the sibling components file does that for two of its setters. But keeping the locals keeps this edit to a pure type change, and the setKeyHash local is reused inside the conditional anyway.

Control flow doesn't change. The node is still created only on insert, with the existing c.z() branch reusing it otherwise. The key hash is still written only when c.O is set or c.f() differs from keyHash, via B.z0_2.g. Once no local uses the B0 types, the four imports must go. The components file needs the same edit, including Constructor becoming ComposeUiNode.Factory. Other files probably import the same nested types and still need a look. The compiler is the main check here. A test rendering the settings screen and checking the layout and recomposition is unchanged would pin down that nothing else moved.